The reels stats bar view is out of step with the rest of the reels cover code. It still uses an older view lookup call and an untyped, shared binding that takes an extra trailing argument. Its sibling views, the type indicator and the tile itself, are moving to typed bindings and a common child lookup. The stats bar should expose its impression and like containers, counts and icons through a binding specific to that layout. It should also stop depending on the callbacks package, so it builds and behaves consistently with the other reels cover views.

Today the bar's init inflates layout 2131559262 and pulls six children with ViewFinder.find: two LinearLayout containers, two TextViews and two ImageViews. A local missingView throws a NullPointerException naming the resource when any of them is absent. It then casts the root to LinearLayout and builds a BarLayoutBinding with an extra trailing 5. The listener field is typed as app.callbacks.Callback. The type indicator in ReelsCoverView does the same dance with a generic LayoutBinding, and DaldeLiaView2 uses ViewFinder.findById. So the lookup call differs across the three views.

I want the bar's binding to be a plain holder with one named field per view: root, the impression container, count and icon, and the like container, count and icon. The binding should have no extra constructor slot. The stats bar then calls it with exactly the seven views, in the same order it finds them. I also switch every lookup to findChildViewById so all three reels views resolve children the same way. I drop the Callback import, and the listener becomes a nullable Pair<Int, Int>. Callers that assign or invoke listener probably need a look, since they cannot treat it as a callback any more. The missingView path, the LinearLayout root cast and the addView into the group all stay as they are.

ReelsCoverView moves in parallel to its own typed binding with root, image and text, and loses its private modifier on settings. DaldeLiaView2 now obtains the bar and indicator through GroupSubviewFactory casts, so those casts must line up with these classes. A test should inflate the bar and check that each binding field is the view with the matching ID. It should also check that a layout missing one of the six IDs throws a NullPointerException whose message names that resource.